The null-check and equality helpers are called through an unclear helper class, `ra.j_2`, with the methods `e` and `a`. The code should use the standard Kotlin runtime intrinsics for parameter null checks and equality across the dispatch state classes and the media UI code. The calls would then read clearly and match one another, with no change in behaviour.

Right now `LoadingState` validates `sourceUrl` in its constructor through `ra.j_2.e(sourceUrl, "sourceUrl")`. Its `equals` compares the URLs through `ra.j_2.a`. The names say nothing about what those calls do. `HistoryEntry` goes through yet another helper, `util.Checks`, so the codebase has several spellings of the same two operations. I want every call site on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the well-known runtime that already backs Kotlin-generated checks. I am not keeping a local wrapper, because that only adds another name to learn.

The behaviour must stay the same. A null `sourceUrl` must still be rejected. Two `LoadingState`s must be equal exactly when their URLs are equal, and the URL is still the only equality key. Probably I should check that `ra.j_2.a` was a null-tolerant equals before I swap it. The same swap goes into `FailedState`, `HistoryEntry`, `PagerPage`, `MediaContent` and `GalleryContent`, and each needs the import. Tests should pin down that a null parameter throws, that equal URLs compare equal, and that different URLs compare unequal.